In the purchase dialog, the smaller font sizes meant for one screen case never take effect. Right after the condition sets them, the code sets the standard sizes unconditionally, so the text and the pay and exit buttons always get the larger size. The dialog should use the smaller sizes in that case.

Inside this block of `DialogoCompraApp`, an `if` sets `txtTexto` to 13sp and `btnPagar` and `btnSalir` to 15sp. As soon as the `if` ends, the same three views are set again to 14sp, 16sp and 16sp with no condition. Because the later call always wins, the branch has no visible effect: every screen gets 14/16/16. The condition sits above this block and I'm leaving it as is. I only need the two sets of sizes to be exclusive.

The smallest fix is to move the three default calls into an `else` after the `if`. That keeps both sets of values exactly as they are. The alternative is to set the defaults first and let the `if` override them. That works too, but it sets each view twice, and the if/else reads more clearly as a choice. `txtMinim`, `txtMedio` and `txtMax` stay at 13sp in both cases, so they remain outside the branch. A check should confirm 13/15/15 when the condition holds and 14/16/16 when it doesn't.